The editor's clip section renderer no longer lines up with the rest of the editor. The sheet entry point it calls in its first two modes has been renamed. Its two stored callbacks use a different no-argument callback type from the one the editor screen and the clip properties sheet now pass around. As a result the renderer cannot be built or wired in. It should accept and forward the same callback type as its neighbours and call the current selected-clip sheet, with no change in behaviour.

Today SectionRenderer is a two-argument lambda. It captures an EditorViewModel, two callbacks typed as functions.Function0, the changed flags and a mode. Modes 0 and 1 both call EditorScreenKt.showClipSettings, and mode 2 calls ClipActionSheet in app.editor. Each call passes the flags with the low bit set, through Launcher.updateChangedFlags. Elsewhere the editor has moved its plain callbacks to s3.a_2. ClipPropertiesSheet2 now stores its onDismiss as s3.a_2, and the new screens launcher builds its onBack and onOpenSettings callbacks as s3.a_2. The sheet these modes call is probably now SelectedClipSheet and expects that type. A Function0 field here would therefore not match what gets handed in, or what the callee wants.

I'll retype onFirst and onSecond, and the matching constructor parameters, to s3.a_2. Then I'll drop the unused Function0 import and point modes 0 and 1 at SelectedClipSheet. I'd rather not wrap or adapt the callbacks at this boundary. That would leave two callback types in use across the same editor path, when the sibling classes have already made the switch. The mode-2 call to ClipActionSheet now receives s3.a_2 as well. Its signature still needs a look to confirm it takes that type. The flag handling (changedFlags | 1) stays exactly as it is, and the changed argument is still ignored. Any place that constructs SectionRenderer has to pass s3.a_2 values. A test should check that each mode reaches the intended sheet. It should also check that invoking a sheet's callbacks fires the captured onFirst and onSecond unchanged.